The home-screen tests open the Comments and Coupons groups by tapping a fixed grid position (index 3). If the order of the groups changes, these tests silently open the wrong screen. They should instead select the group by its visible title, and fail clearly when no group has that title.

Today CommentTest casts the view R.id.group_grid to a GridView and calls performItemClick(null, 3, 3) in two places, and CouponTest does the same. Both hard-code position 3 for different groups, "Comments" and "Coupons", so at least one of them can only be right by coincidence. The cause is that the position is a guess about adapter order, which nothing pins down.

I'm adding a helper to AppTestBase that takes the home activity and a title. It walks the grid adapter's items, compares each to the title with equals, and clicks the first match at its own index. If nothing matches, it throws an AssertionError naming the missing group, so a renamed group fails loudly instead of opening something else. This only works if the adapter's getItem returns the title string itself. I still need to confirm that in the home screen's adapter. Once both test files use the helper, their GridView import is no longer needed. The tests should pin down that each flow still reaches BaseActivity or MyCouponActivity through next().